When the location is fetched from the API with cache fallback, the stream can emit the fresh API location and then emit the older cached location after it. When nothing is cached, the stream never completes. Subscribers should end up with the latest location, and the stream should always finish.

Right now LocationRepository combines the API observable and the local read with concatArrayEager. That subscribes to both sources at the same time. The local read on Schedulers.io() can therefore read shared prefs before the API path has saved the new result, and its stale value is replayed after the fresh one. Switching to plain concatArray means the local read is subscribed only after the API stream completes. By then the save has probably happened, assuming the API observable saves before it completes. I still need to check that.

That ordering exposes a second problem. getLocationFromLocal calls onComplete only inside the non-null branch, so with an empty cache the stream simply hangs. I'll call onComplete unconditionally after the null check, so an empty cache completes with no item. I'll update the comment to match. Tests should pin down three things: with the API on, emissions arrive in API-then-saved-local order; with an empty cache the stream completes with no values; and the cache-only path still emits the stored value and completes.